The course detail screen currently shows a "开始学习" button under the description whenever a course has a file URL, and tapping it opens that file in the in-app web view. This entry point is no longer wanted. The detail screen should only present the cover, title, instructor/info line and description, along with the collect/uncollect action in the title bar. Nothing on it should offer to open the course file, even when the server sends a file URL. The rest of the screen should look and behave as it does today.

Right now StudyDetailActivity builds its whole layout in code. After the description text it appends a BaseTextView, learnTv, with the text "开始学习", centred with Gravity.CENTER on a black_343c60 background. Its click listener calls openCourseFile. That method reads a remembered `course` field, which is the BODYBean saved when the detail response arrives, and starts WebViewActivity with course.fileUrl and course.title. When the response is bound, learnTv is set GONE if fileUrl is empty and VISIBLE otherwise. That is the only reason the activity keeps a reference to the body at all.

The simplest-looking fix is to force learnTv to GONE in the bind step and leave everything else in place. I don't want that. The button would still be built, would still hold a listener that can launch WebViewActivity, and would keep the `course` field alive for nothing. So I'll take the whole path out: the field, its creation and addView, the visibility line in the bind code, openCourseFile, and the `course` field with its assignment. Once those are gone, the Gravity and WebViewActivity imports are unused and should go too. The class comment says the course file can be opened, so I'll reword it to say only that the course can be collected.

Nothing else in the binding needs to change. Cover loading with the zanwu placeholder, the title, the info line built from learnNum, the description, and setCollected driven by isCollect all stay as they are. The empty-body branch still calls showEmpty and returns before any of this runs. Layout-wise, descTv becomes the last child of the content container, and it already carries its own vertical padding, so the bottom of the scroll view should still look fine. The bean's fileUrl field stays. It probably has other readers, and dropping it is outside this change. I should still check whether WebViewActivity and fileUrl are used elsewhere before assuming anything about them.

Edge cases are few. A response with a non-empty fileUrl is exactly the case that used to show the button, and it must now show nothing extra. A response with an empty fileUrl behaves the same as before. The collect toggle in the title bar doesn't depend on learnTv or `course`, so removing `course` can't break it. I'll confirm that setCollected and the collect request only use `collected` and `resourceId`.

For tests, a Robolectric check on StudyDetailActivity should feed a detail response that has a fileUrl. After layout it should assert that no shown view carries the text "开始学习", and that the title, description and the "收藏"/"已收藏" right text still appear. A tap-by-text helper in the screen tests can confirm the collect text still toggles. A negative assertion also makes sure no WebViewActivity intent is started from this screen.